When a second listing's details screen opens over the first and is then closed, the buttons on the first screen act on the wrong screen. This is because the bottom callout is shared across every instance of the details fragments. Each details screen should keep acting on its own callout. Stacked details screens must behave independently.

In DetSimilarSoldListingsFragment, newInstance writes the passed BottomFragmentCallout into a private static field, bottomCallout. Every instance therefore uses whichever callout the most recent newInstance call supplied. DetailsContainerFragment, DetNotesFragment and PropertyFragment's builder do the same thing. Once another listing's details are shown and dismissed, the earlier screen's fragments still point at the dismissed callout. PropertyFragment passes that static callout to its DetailsViewModel, so the back button acts on a callout that is gone. I'm making the field an instance field and setting it on the new fragment inside newInstance and build(). Moving the callout into the arguments bundle would require it to be Parcelable, and it probably isn't.

One edge case: an instance field set this way is lost when the system recreates the fragment. The static version had the same gap, since it was null until build() had run once, so this change doesn't make that worse. I still need to check any other reads of bottomCallout across these classes. The test should open listing 5020, open 5019 over it, and dismiss 5019. It should then confirm that the first callout's notes button still works and that its back button removes that callout.